The pull-to-refresh widget type is called `UH`, and its calls are opaque single-letter overloads like `a(...)`, `b(...)` and `d(...)`. Screens such as YouYiClassActivity are hard to read, and it is easy to wire the wrong listener. The widget and its calls should read meaningfully across every screen that uses it.

In YouYiClassActivity, `refreshLayout` is declared as `UH`. In `initRefreshListener` it calls `refreshLayout.a(...)` twice: once with a refresh listener and once with a load-more listener. The right behaviour rests only on overload resolution by argument type, and the name `a` says nothing about which hook is being set. Other screens call `b(true/false)` and `d(false)` as well. From how they are used, these are probably enable-load-more and enable-refresh toggles. I plan to rename the type to `RefreshLayout` and give the methods explicit names: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`. I prefer this over wrapping `UH` in an adapter class, because a wrapper would keep the meaningless API alive underneath.

Every import, field declaration and cast has to move in the same change, or the build breaks. That includes the cast to `(UH)` after `findViewById` in DiseaseDoctorActivity, and the other activities and fragments that use the class. I still need to check any XML layout that references the widget class by name. Behaviour should not change, so a test should confirm that each screen's refresh and load-more listeners still fire, and that the enable flags keep their values.